The voucher lookups decide whether a dap or event-tracker row has been reversed by comparing freverseflag against a bare "0" string literal, and this is repeated across several queries in more than one class. The "not reversed" value should come from the shared event reverse-status definition instead. That way the meaning is explicit, and the queries cannot drift apart if the code ever changes.

In NewVoucherUtils, the dap query filters on freverseflag = "0" when the ai.dap.open.reverse.voucher parameter is "true". The event-tracker query always filters on freverseflag = "0", alongside fstatus "4" and the bill ids. FahVoucherDao uses the same literal in two places. It skips rows whose flag is not "0" and records their bill as reversed, and it filters the union query on it. The problem is the magic string. Nothing ties "0" to the reverse-status codes the event side already defines, so a reader has to guess what it means. I'll replace each occurrence with EventReverseStatusEnum.DEFAULT.getCode(), which keeps every query shape and parameter position as it is.

I still need to confirm that DEFAULT's code really is "0". Otherwise the filters would silently change. I'm leaving the t_ai_daptracker condition freverseflag <> "1" in FahVoucherDao alone. It checks a different state, and I shouldn't map it without checking which enum value it corresponds to. A test should confirm that reversed trackers are still excluded and unreversed ones still come back, both with the parameter on and with it off.